In WithdrawActivity, two local names are unclear. The lambda parameter in onActivityResult is a bare `i`, and the companion `start` function takes a parameter with a member-style `m` prefix. This tidy-up should make both read clearly and follow the usual naming conventions, with no change in behaviour.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code unwraps data with a lambda parameter called `i`. It reads the "bankCard" serializable extra, stores it in bankCard as a BankCardEntity, and shows its bankCard field in mTvBankCard. The name `i` reads like a loop index, not an Intent. I'll call it `resultData`. The companion `start` function takes `mUserInfoEntity`, but the `m` prefix is meant for member fields, not function parameters. Renaming it to `userInfo` also matches the "userInfo" extra key it is put under.

Both renames change only names, so nothing else changes: the keys, the casts and the startActivityForResult call stay as they are. Callers probably pass this argument by position, but I still need to check for any named-argument calls to `start`, because they would break. No new test is required. Existing behaviour, passing userInfo in and getting bankCard back, should still hold.